The referral-update test only checks the success message. It never checks the referred members that come back with it. ReferMember currently carries no fields, so nothing about a referred user can be asserted. The test should confirm that the returned member's name and status reflect the update.

Today the test builds an update map with ID "1" and STATUS "1" and calls submitReferralUpdate. It then waits on getResultData for a pair whose first element starts with "Referral" and asserts only the message string. The second element, a list of ReferMember, goes unchecked. Since ReferMember has no fields, the test could not inspect it anyway. A bug that returned an empty or stale list would pass.

I'll keep the awaited Pair in a local typed as Pair<String, List<ReferMember>>. Then I assert the message, that the first member's user_name is "Carol", and that its status is 1, which matches the status sent. This depends on ReferMember gaining id, user_id, user_name and status. Those values probably come from the test backend fixture, which still needs a look. The matching offer test gets the same kind of tightening.